The greedy labeler is being reworked, and nothing pins down where a label with no rivals ends up. A lone node label should land in its first candidate slot. After a neighbouring node is added, labeling again should keep it clear of everything. A test should guard both before the rework lands.

The greedy solver now sorts all candidate nodes by gain with a stable sort, so equal gains keep the candidates' order. I am replacing that with a state object that hands out the highest gain first and, among equal gains, the earlier candidate. BaseOptimizer is also starting to cache one score per candidate for each run. Both changes must leave the tie-breaking intact. For a label with no conflicts every candidate's gain probably ties, so it has to take the first slot. The existing tests in LabelingTest use two labelled nodes, which does not isolate that case.

The new test makes a 40×30 node at the origin and gives it a 30×12 label with DirectPlacement. It runs GreedyOptimizer and asserts the bounding box sits at x −34, y 0, which is left of the node with what looks like a 4-unit gap. It then adds a second node at (66, 42), labels again with a fresh optimizer, and uses the existing overlapsAnything helper to check that the label overlaps neither node. The second run also covers labeling a graph whose label already has a box.